The date helpers in ApiParsers get their UTC zone from j$.util.DesugarTimeZone rather than from the standard java.util.TimeZone. That couples ordinary date formatting and parsing to a library-desugaring support class, so the file depends on more than plain JDK APIs. I want these helpers to use only standard Java time-zone lookups. Formatting and parsing must behave exactly as they do now: same UTC handling, same default-zone fallback, same fallback chain when parsing. That way the code stays portable and clear to read.

Today the formatting helper picks its zone with useUTCzone: when it is set, the zone comes from DesugarTimeZone.getTimeZone("UTC"), and otherwise from TimeZone.getDefault(). The parsing helper tries three patterns in turn. First it uses the caller's format, then "yyyy-MM-dd'T'HH:mm:ss'Z'" without milliseconds, then a date-only "yyyy-MM-dd", which the comment says is read as midnight UTC. Each attempt builds its Calendar from DesugarTimeZone.getTimeZone("UTC"). The only reason the file imports j$.util.DesugarTimeZone is to get that UTC zone, and java.util.TimeZone.getTimeZone("UTC") returns an equivalent zone directly. So the dependency adds nothing here.

I'll replace each DesugarTimeZone.getTimeZone("UTC") call with TimeZone.getTimeZone("UTC") and drop the j$ import. TimeZone is probably already imported, because the default branch calls TimeZone.getDefault(). I thought about pulling out a shared UTC constant or switching to java.time. Both would go beyond a like-for-like swap and could change thread-safety or parsing behaviour. So I'll keep each call site as it is and change only where the zone comes from. The SimpleDateFormat setup, the setCalendar wiring and the nested ParseException fallbacks all stay untouched. An unknown ID passed to TimeZone.getTimeZone falls back to GMT, but "UTC" is a known ID, so that doesn't come into play. I should still check the rest of the project for other uses of DesugarTimeZone before I can say the module no longer needs it.

Tests should pin down the existing behaviour. Formatting a known instant with useUTCzone true should give the UTC wall-clock time whatever the default zone is. Parsing should handle input with milliseconds, input without them (for example 2018-04-04T08:00:00Z), and a bare date such as 2018-04-04, which should come out as midnight UTC.